The push-notification service is hard to read and maintain. Its logging goes through a helper with an unclear name, `a_2.b`, and the notification is built with a chain of one-letter calls such as `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from the code what each step does. I want the service to use a readable logger and descriptive builder calls. The behaviour must stay exactly the same: same notification content, flags and ID, and the same "fcm" log tags.

Right now `onMessageReceived` logs each stage under the "fcm" tag through `a_2.b`. When the message has a data payload, it passes the data to `showNotification`. That function builds a notification from `ncBuilder` with a chain of opaque calls. The chain sets the small icon `R.mipmap.ic_logo_notifacation`, then `true`, then `1`, then `2`, then the "body" value, then the pending intent, and finally builds. It then posts with the fixed ID 2. From the argument types and order, I read these as: small icon, auto-cancel, priority 1, defaults 2, content text, content intent, and build. I will swap each one for its descriptive builder method, keeping the arguments unchanged. The logging calls move to a logger named in plain words, presumably a debug-level call, with the same tags and messages.

I don't want to rewrite the notification logic or change any of its values. The only aim is readability, so the fixed ID 2 keeps replacing the previous notification as before. The overloads need care. `.b(1)` and `.b(body)` differ only by argument type, so mapping them by type rather than by name is important. The same unclear logging helper is used elsewhere, in the instance-ID service, the analytics tracker, the icon loader and the export utilities. Those call sites need the same replacement so the import can go away everywhere. A test should confirm that a data message produces one notification with ID 2, body text from "body", auto-cancel on, priority 1, defaults 2 and the pending intent attached.